GPON port collection has two faults. First, if the speed column in the device output is not a number, collection fails instead of just leaving that port's speed unset. Second, matching an FSP such as 0/1/3 to a port index works by plain substring, so an index like 1_3 can wrongly match 0_1_31, or the reverse, and data ends up on the wrong port. Non-numeric speeds should be logged and skipped, and matching should only accept whole indexes.

Today the speed parser takes the last column of the matched line and passes it straight to Double.valueOf, then divides by 1000. If the device prints something other than a number there, a NumberFormatException escapes and probably ends the whole collection run. I'll wrap just the conversion and the isSpeedOk assignment. A bad value then gets an info-level log line naming the raw text, isSpeedOk stays false, and scanning moves on. Whether a later matching line can still supply a speed depends on the loop's stop condition, which I still need to check.

The port lookup turns slashes into underscores and then calls contains against each port's index. With plain substring matching, "1_3" is found inside "0_1_31", so whichever port comes first in map iteration order wins. I'll replace that with a helper that finds every occurrence and accepts one only when the characters on both sides are not digits, or are the string's start or end. Bounding on digits, not on underscores, keeps the current suffix behaviour, where the index is a trailing part of the FSP. Tests should check that 0_1_3 matches index 1_3 but 0_1_31 does not, that a second occurrence later in the string is still found, and that a non-numeric speed is logged and leaves the speed unset.